Back presses in activities built on BaseActivity are still routed only to the old interceptor type. Fragments and dialogs written against the core presentation back-handler contract cannot register with the activity, and the handler casts every registered callback to the interceptor type. These screens should be offered the back press the same way: most recently added first, with the first one that handles it keeping the activity open. Their optional pre-back step should be honoured as well.

Today case 0 of BackPressedHandler walks BaseActivity.activeCallbacks and casts each entry to BackPressInterceptor without calling anything. A callback of any other type fails there with a ClassCastException. It then reverses the collection through the unclear CollectionsKt.m0/y0 pair and calls handleBackPress until one returns true. BaseActivity exposes no way for a fragment to add itself, and activeCallbacks is a MutableSet, not an AbstractCollection. I want BaseActivity to implement the core owner contract, with add and remove methods that put handlers into activeCallbacks. The handler should then treat every entry as an OnBackHandler. The first pass gives each handler its handlePreBack and returns on the first true. The second pass uses Kotlin's reversed and calls handleBack. The set comes from mutableSetOf, so it keeps insertion order, and reversing it offers the last-added handler first. I'm keeping the two-pass shape rather than folding it into one loop, because the first pass already exists.

There are some edge cases. The pre-back pass iterates the live set in insertion order, so a handler that removes itself during handlePreBack will probably throw a concurrent-modification error. The reversed pass works on a copy, so it is not affected. The other imports and the locale change in BaseActivity need their call sites checked. Tests should cover these cases: the last-added handler wins, a true pre-back stops handleBack from being called, and an empty set or all-false handlers falls through to the rest of the method.